The search screen and related TV fragments no longer compile against the current widget and layout library and the Kodein imports. SearchFragment still uses the old setter-style calls on WidgetLayoutView for the delegate and layout. It also passes a nullable digests list to the digests adapter, which will not accept null. Bring these call sites in line with the current APIs so the Android TV module builds again. Search results, digests and persons should behave as before.

Right now SearchFragment calls setDelegate(this) and setLayout(...) on rvSearchProjects and rvSearchPersons. The view classes probably expose delegate and layout as Kotlin properties now, so these calls should become plain property assignments. The bind timing stays the same: delegates still go on in onStart, and the layouts are still applied from bone.layoutProjects and bone.layoutPersons. The other call is digestsAdapter?.updateData(searchResult.digests), which passes a nullable list. updateData probably takes a non-null list, so I pass digests.orEmpty(). A null list then clears the adapter instead of failing to compile. I keep the post block and the recycledViewPool.clear() before the update. groupDigests visibility is still driven by isNotEmpty() == true on the nullable list, so hiding stays correct.

The same migration touches other files. SearchBone and ProjectCastFragment need the renamed constructor parameters on ProjectsHorizontalList and NewProjectsHorizontalList: widgets, itemSize and insets. ProjectCastFragment also needs PersonProjectCardsViewSource and the new Section and TvDescription fields, and SearchBone needs the Kodein conf and generic imports. A useful test checks that a search result with null digests hides the digests group and leaves the adapter empty.